When the IM SDK kicks the user off, the app never learns of it. This happens when the account logs in on another device or when the user signature expires. The UIKit already keeps a set of IM event listeners that expose force-offline and sig-expired callbacks, but nothing ever calls them. Screens that should log the user out, or ask for a fresh signature, stay silent and keep acting as if the session were alive. These session events should reach every registered IM event listener.

Today TUIKitImpl.init starts the SDK through TIMManager and adds its own message listener. That listener spreads each new message to the open chat, the conversation list and the voice-call controller. It never registers anything for the SDK's session status. As a result, sIMEventListeners only ever hears about messages, and the onForceOffline and onUserSigExpired methods on IMEventListener are dead ends. The cause is that no TIMUserStatusListener is attached to TIMManager. I'll add one as a static field next to sMessageListener and attach it in init right after addMessageListener. Each callback walks sIMEventListeners and calls the matching method.

I iterate over a copy, new ArrayList of the set, the same pattern the message fan-out probably uses. A listener reacting to a force-offline will likely unregister itself or tear down a screen, and that must not break the loop. setUserStatusListener is a setter, not an add. If other code also sets its own status listener, the last one wins, so I should check for other callers before relying on this. Because the listener is set once in init, a later re-init just replaces it with the same object. A test should register an IMEventListener, make the SDK fire a force-offline and a sig-expired, and check that each event reaches the listener exactly once. It should also check that a listener removing itself inside the callback does not throw.